The same progress-bar check is copied into three test classes: the Cordova webview test, the native webview test and the splash test. Each copy uses its own progress values. I want one shared check that every webview test runs, so the expected behaviour is defined in a single place and the copies cannot drift apart.

Today progressBarShowsWhileThePageLoads in CordovaWebviewTest drives the shadow WebChromeClient with onProgressChanged at 60. It then asserts the ProgressBar is VISIBLE with progress 60. Finally it sends 100 and asserts GONE. NativeWebviewTest does the same with 30. SplashTest does it with 40 and also checks the splash overlay. The three copies differ in their numbers and in the order of their first two assertions, so any change to the rule has to be made three times.

I'm putting a static helper in SplashTest, since that class already holds test utilities. It takes the WebView and the ProgressBar, so each test can pass in a bar found under a different root: root, browser or splash. It sends 40, asserts the progress value and VISIBLE, then sends 100 and asserts GONE. The splash test keeps its own splash-visibility assertions around the call. Once this file no longer uses View, its import goes, but shadowOf is still imported because another part of the file may use it. Using 40 everywhere loses nothing. The test still pins down that a mid-load value shows and tracks the bar, and that 100 hides it.